Samsung Pay never appears as a payment option at checkout, even on devices where it is set up and ready. The check for Samsung Pay readiness does nothing, and availability always answers no. Customers with Samsung Pay should be offered it at the payment step. It should also be offered when Samsung Pay only needs an update or has not finished its setup, so that choosing it can lead them there.

Right now checkSamsungPayReady only resets redirectedToSamsungPay and never asks anyone anything. samsungPayAvailable returns false unconditionally. So whatever availabilityType holds, the option is never offered. The manager already holds mSamsungPayAvailabilityListener, which presumably records the answer into availabilityType, and it already has the braintree provider. The missing piece is the call that hands a BraintreeFragment to SamsungPay.isReadyToPay along with that listener. I take the first fragment from braintree.getBraintree() with first(), so the subscription ends after one answer, and subscribe with a StubObserver that only overrides onNext. Getting the fragment may involve fetching a token, so I use subscribeOn(Schedulers.io()) to keep that off the caller's thread, which is likely the main thread when the cart runs this check. The answer comes back through the listener, not a return value.

For availability, READY is the obvious case. NEEDUPDATE and NOTCOMPLETE also count, because samsungPayNeedsUpdates already handles opening the update or setup flow when the method is chosen. Hiding the option in those states would leave that path unreachable. Any other state stays unavailable. The checkout test should pin down the whole path with the Samsung Pay test double set ready. The cart's check should lead ThirdPartyBillingOptions to include SAMSUNG_PAY, the payment step should show "Use Samsung Pay", and tapping it should open and then close the progress popup on the double's error. The test must reset readiness afterwards so that other tests are not affected.